Several Robolectric test classes each carry their own loop for waiting on work that runs off the main thread, such as the feed fetch, the media player or a login request. When one of these waits runs out, the failure says nothing about what was being waited for; some loops do not fail at all and leave the problem to a later assertion. I want one shared way for tests to wait on a condition while the main looper keeps running. On timeout it should fail with a plain description of what never happened, so a flaky or broken test explains itself.

In the video player test, every asynchronous step goes through a private `waitUntil` that takes a small local `Condition` interface. It tries up to 250 times: it checks the condition, idles the main looper, and sleeps 20 ms. After that it idles once more and does a bare `assertTrue(condition.met())`. When the media player never reaches PREPARING, or the player never completes, the report is a plain AssertionError with no message. That tells me nothing about which of the several waits in a test like the error-then-retry one gave up.

The other tests have the same problem in their own forms. The tiny-window test writes its two loops inline. The first, waiting for PREPARING, has no assertion at all and simply moves on. The phone login test has `screen.await`, and the publish test has its own `await(BooleanSupplier, String)`. I think a single helper belongs in `Taps`, which these tests already import or can import. It would be `Taps.waitFor(description, condition)`: it keeps the looper moving between checks and fails with the description. It is better than fixing each local copy. Putting a message into this file's `waitUntil` would still leave four slightly different loops with different bounds and behaviour.

In this file each call becomes `Taps.waitFor` with a short phrase, such as "the end of the video", "the error", "the media player preparing", "the media player started" or "the player playing". The anonymous `Condition` classes become method references like `player::isCompleted`, or lambdas for the `shadowPlayer` state checks. The lambdas capture `mediaPlayer`, `failed` and `shadowPlayer` just as the anonymous classes did, so nothing changes about what must be effectively final. Once nothing uses them, the `Condition` interface and `waitUntil` go. `idle()` and `advance()` stay, because other code in the file still calls them; I should check that `idle()` still has callers once `waitUntil` is gone. I also need to confirm that `waitFor` runs the main looper between checks as `waitUntil` did. These conditions depend on posted callbacks from the media player thread reaching the main looper, so a helper that only slept would time out.

There are a few edge cases. The tiny-window wait for "playing" advances the clock by 10 ms inside the condition itself. So the helper must allow a condition with side effects and call it again and again, not once. In the login test, waiting only for `screen.user != null` means a server error makes the test sit through the full timeout before a confusing assertion. Those conditions should also accept `screen.message != null`, so the test stops as soon as it has an answer, and the assertions that follow report the server's message. The publish test's local `await` and the imports it no longer needs go the same way.

I don't expect any behaviour outside the tests to change. The assertions after each wait stay the same: the PLAYBACK_COMPLETED state, the center button, the bottom bar being GONE, the single stream request after retry. So the existing tests are what pin this down. They should pass as before. When one of them breaks, the failure should name the awaited event rather than give an unlabeled assertion.

What the tests should keep checking is the order of the player lifecycle. That order runs through preparing, reporting a size, started with the spinner still visible, and playing after the first frame. A timeout in any of these should now point at the exact step, not at the end of a generic loop.